The arithmetic and comparison operators in the expression evaluator (Modulo, Equality, Multiply, Subtraction, LessThan and others) report an unsupported operand type through a helper with an unclear name that lives in okio, an unrelated I/O library. This ties the operators to a third-party library's internals for a job that belongs to the evaluator. It also hides what the call does. Unsupported-type reporting should be owned by the operators package and clearly named. Each operator's results and fallback return values must stay as they are.

In Modulo, every type-specific overload checks the operand against the supported boxed types, mainly Integer, Long, Float and Double. When none match, it calls ByteString$$ExternalSyntheticBUOutline0.m with the operand's class name followed by "This type of addition operation is not supported", then returns null. The same block is copied into Equality (which returns false there), Multiply, Subtraction, LessThan, and probably more operator classes. Every one of them imports the okio class only for this call. The name says nothing about what it does, and it leaves the expression code depending on a library it otherwise has no use for.

I will route the call through a small UnsupportedType.report inside the operators package and drop the okio import from each class. Inlining a throw or a log in every overload would repeat the same logic in dozens of places. It could also silently change behaviour, because I still need to check exactly what the old helper does: whether it throws, logs, or does nothing. report must do the same thing, so that the null return in Modulo and the false return in Equality keep the meaning they have today. I am keeping the message text exactly as it is.

Because other operator classes share this pattern, I need to search the package and replace every use of the old helper, or some files will still import okio. A test should pass an unsupported Number, such as a BigDecimal, into Modulo and the other operators. It should check that report receives the class-name message and that the fallback return value is unchanged. It should also confirm that supported modulo keeps Java's sign rule: -7 % 3 is -1.